Two small behaviours in the service report screens need to be pinned down. In the calendar view of the report, tapping one day and then another about 0.4 s later should show the second day: its date in the header and its logged session, comment included. The second tap must not be lost or treated as part of the first. In the school-time dialog, typing an hours value too long to be a number, such as 12345678901, and pressing Add should close the dialog without crashing and add nothing to the current month.

The report tests already open the report activity, switch tabs, and open the school dialog from DeductTimeDlg through openSchoolDialog. Nothing yet covers fast successive taps on the calendar tab, or hours input that is too long to parse. Both are cases where the visible result depends on something subtle. For the calendar it is gesture timing. For the dialog it is number parsing. Without a test, a later change could silently break either one.

For the calendar, I don't want to call a click listener directly. The risk is in how the month view turns real touches into day selections, and a second touch soon after the first might be swallowed or treated as a double tap. So I'll add a tapDay helper. It finds the month child of R.id.calendar_view whose content description matches the "LLLL yyyy" title for the current month, then sends it an ACTION_DOWN and an ACTION_UP. Each event's time is moved forward by a given number of milliseconds, so the gap between the two taps is controlled rather than left to the test clock. The helper throws an AssertionError naming the title if no month matches, so a layout change fails with a clear message.

Placing the tap means guessing where a day cell sits. I set checkFirstDayOfWeek to false so weeks start on Monday. The cell index is the first day's offset from Monday plus the day number minus one, and it is split into a column out of seven across the month's width and a row. For the vertical position I assume a 40 dp title, a 22 dp weekday header and 52 dp rows, all scaled by screen density. I still need to check these numbers against the real calendar layout, because if they are wrong the tap lands on the wrong cell.

The test adds a session on the 15th of the current month with 150 minutes and the comment "Cart witnessing", then opens the report. It taps the first tab, chooses the calendar from the menu, and taps the 1st and then the 15th 400 ms later. It asserts two things. textReportDate must equal the 15th formatted as "EEEE dd MMMM yyyy", and textDayReport must contain the comment. I use the 1st and the 15th because they are always in the current month, whatever today's date, and they sit in different rows, so a tap that hits the wrong cell shows up.

For the school dialog, "12345678901" is longer than a plain integer can hold, which is a common place for a parse failure to escape. After setting that text and clicking btnAdd, I assert the dialog fragment is no longer added. I also fetch this month's report through ServiceReportManager and require getSchoolInfoItem() to be null or empty. Allowing null keeps the test valid whether or not the month's list has been created yet.

These sit alongside related checks elsewhere in the test suite. One checks that editing a month older than three months keeps its comment. Another checks that hiding the only service year leaves the chart with no data.